MaxiCode can't be used the way the other bar codes (QR Code, PDF417) are. Callers can't set its width from outside its package, can't ask its size, and can't get it drawn on a canvas of its own. It can only be drawn at a given point. MaxiCode should behave like the other bar codes so it can be sized and placed anywhere a bar code is accepted.

Today MaxiCode extends AbstractBarCode, and its setWidth and setHeight are package-private. The only way to render it is draw(canvas, x, y), which centres the symbol vertically on the y it is given. The new QR Code and PDF417 classes extend BarCode instead. They expose public getWidth, getHeight, setWidth and setHeight, plus a getCanvas that returns a PDFCanvas of exactly that size. I am moving MaxiCode onto BarCode so all three look the same to callers, rather than adding a special path for it. That means making the setters public. setHeight stays ignored, because the symbol's height follows from its width. getWidth returns width, and getHeight returns the scale field. getCanvas builds a canvas of that size and calls draw with y at half the height, since draw centres on y. I still need to look at what else used AbstractBarCode, and at whether scale really is the full symbol height.

I am also adding a small static parsePostcode helper. It trims the string and parses it as an integer, and lets NumberFormatException escape for non-numeric codes. Its callers in the structured-data handling still need checking. Tests should check that getCanvas matches getWidth and getHeight and that the whole symbol lands inside the canvas. They should also check that parsePostcode accepts padded digits and throws on letters.